The office chat UI tests still wrap their steps in try/finally blocks that print a "SCREEN" dump of all visible texts on every run, even when they pass. This was debugging scaffolding. It clutters test output and should go, leaving plain, readable test bodies that keep the same steps and assertions.

In the conversation-search test, the steps sit inside a try block. The flow is: await both "Test Driver" and "Anna Berger", click "Search conversations", wait for a single field, type "Driver", then await Anna disappearing. A finally block prints "SCREEN " plus texts(root) no matter the outcome. That print was only useful while debugging a failing flow. Now it adds noise to every run, and it does not change the test result because a failure still propagates. I am unwrapping the body and keeping every await, click and setText exactly as it is, so the test checks the same things.

The same pattern exists in the mute, user-page and new-chat tests, so I am cleaning those up together. The new-chat test file also holds a group-creation test. That one moves into its own test class, which keeps each file focused on one flow. If a failure later needs the screen dump, the assertion message or a local print can bring it back temporarily.